The asset maintenance list shows wrong or half-filled rows. A record with a non-numeric cost or a missing or bad date stops being filled in partway, so the row keeps values from whatever record last used that recycled view. Rows also keep an old expiry tint, an old expiry label, or stay invisible after showing a record with a non-positive id. Every row should show only its own record. A bad cost should read as zero, and a bad date should leave the date blank while the rest of the row still fills in. A row that truly cannot be shown should be hidden.

Right now getView wraps all binding in one try with an empty catch. Any exception ends binding for that row, and the view is returned with only the fields set before the failure. Two inputs commonly cause this. Double.parseDouble throws on a non-blank, non-numeric cost, and compactDateFormat.parse throws on a null or malformed date. Because the adapter reuses convertView, the fields after the failure still hold the previous record's text, so the user sees a mix of two records.

The recycling problem goes further than exceptions. A row whose recordId is not positive is made invisible. When that view is later reused for a valid record, nothing makes it visible again. The expiry icon has its image reset on every bind, but the colour filter is only set when the date falls in one of the two windows. A recycled icon therefore keeps a black or orange tint it should not have. The expiry label is only handled inside its own branch, so when that branch is skipped the label keeps old text and stays shown.

I want local fallbacks instead of changing the outer catch so that it fills in defaults. For the cost, I can catch NumberFormatException around the parse and start from 0.0. Blank and garbage cost values then both format as zero. For the date, I can put the parse and the calendar work in their own try and blank dateText, dayText and monthYearText on failure. The time, expiry, remark and other fields below still bind. A single outer fallback would not work, because once the exception is thrown there is no way to go back and finish the remaining fields.

For the state left over from recycling, each field should be set on every path. I can set the row visible at the start of the recordId > 0 branch. I can add an else that calls clearColorFilter when neither expiry window matches. When the expiry block is skipped, I can clear expiryText and set it to GONE. That skip probably depends on detail mode and on whether an expiry date is present, and I should check the exact condition while editing. Some failures will still reach the outer catch, and an unparsable expiry date in detail mode is the obvious case. For those, I would rather hide the row, using INVISIBLE like the non-positive-id case, than show a half-bound mix. The null check on rowView is needed because the failure could happen before the view exists. The doc comment above getView also needs updating, since it currently says a bad cost or date aborts binding.

Edge cases: a blank cost and an invalid cost should both show the same formatted zero. A null date should be caught by the new try. A time shorter than four characters is still hidden by the existing check. The expiry windows themselves stay the same. Only the "no match" case now clears the tint. The per-bind DAO lookup for the parent asset name is left as it is.

Tests should bind a recycled view in sequence. First bind a record with id ≤ 0, then a valid one, and check that the row is visible. Bind a record with a non-numeric cost and check the cost text equals formatCurrency(0.0). Bind a record with a malformed date and check that the three date views are empty while the remark and expiry still reflect the record. Bind an expiry in a tinted window, then one outside both windows, and check the filter is cleared. Finally, force an unparsable expiry in detail mode and check that the row comes back invisible.